When loading the Kakao music tag list fails, either because the server returns a failure response or because the connection fails, the wait image stays on screen forever. The user is left with a spinner that never goes away. The wait image should disappear after a failure, just as it already does after a successful load.

Right now KakaoMusicTagGeneralCallback hides fragment.waitImage only at the end of bindThemeList, and that runs only on success. onReturnFailed logs the ResponseData and stops there. onConnectionFailed prints the RetrofitError and stops there. In both failure cases the wait image stays visible. The comment in bindThemeList says so outright: the image stays visible after either failure.

The fix is to set waitImage to View.GONE in both failure callbacks. I could pull the hiding into a shared helper, but it is a single call, so a direct call in each method keeps things plain. I also need to update the class doc and the bindThemeList comment so they stop saying the image persists. I am not touching the stacking ItemDecoration that bindThemeList adds on every successful bind. This work is only about failures. These callbacks probably run on the main thread, which the view change needs, but I should confirm that with the worker. A test should check that waitImage ends up GONE after onReturnFailed and after onConnectionFailed, and that the success path still hides it.